The music disc album only works properly from the main hand. If a player uses it from the off hand, the GUI still reads whatever is in the main hand, so the wrong item (or nothing) backs the slots. The album slots also accept any item, including things like garlic, when they should only hold music discs. The album should work from either hand and accept only discs.

Right now the album menu's constructor builds its MusicDiscAlbumItem.Contents from entity.getMainHandItem() and never reads the extra data buffer. When the album is used from the off hand, the menu is therefore bound to the main-hand stack, not the album. The client side has no other way to know which hand opened the menu, so the opener has to send that hand. The constructor should then read it from the FriendlyByteBuf as an InteractionHand enum and use entity.getItemInHand. This means the code that opens the menu from the item's use method also has to write the hand into the buffer in the same order. I still need to update that part, otherwise the read will fail or be misaligned.

The album slots are plain Slot instances, and the default mayPlace never asks the container, so any item can go in. I'll keep the same slot positions and override mayPlace to defer to album.canPlaceItem with the slot's container index. That way the disc rule stays in Contents and isn't duplicated. That override probably only helps if Contents.canPlaceItem really limits slots to music discs, which I should confirm. The player inventory slots stay as they are. A test should open the album from the off hand and check the screen is created. It should then check that a music disc inserts into slot 0 and that garlic is refused in slot 1.